The timing settings screen's shared base class talks to RxJava through unclear single-letter entry points instead of the library's public API. It is hard to read and probably does not build against the RxJava and RxAndroid we ship. Two flows are affected: the server fallback used when the device is offline (errno 212) and the 15-second load timeout. Both should read as ordinary RxJava while behaving exactly as before. The timer and quiet-hours editors also need a common place on this base class for the index of the entry they are editing.

Today the class does two asynchronous things. When the reply to the pending query carries errno 212, it asks `LoginApi.querySetting(deviceSn, "cleaningStrategy")` for the stored strategy. It binds that call to the DESTROY_VIEW event, hops threads, and hands the result to `TimingHeadConsumer.create(this, taskid, cmd)`, with `onCommandError` taking any failure. `startTimeout` arms a 15-second timer on the main thread, also bound to DESTROY_VIEW, and `TimeValueConsumer.create(this)` ends up calling `showLoadError`. Every step goes through names like `.a`, `.b`, `io.reactivex.f.a_2.b()`, `io.reactivex.a.b.a_2.a()` and `io.reactivex.k.a`. I can't tell with confidence which scheduler each one is. They are unclear and probably won't resolve against the published libraries.

I want to map each chain onto the standard calls and change no behaviour. The fallback becomes `compose(observeEvent(...))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The timer becomes `Observable.timer(15, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, followed by `compose` and `subscribe`, and its result is still kept in `timeoutDisposable`. Using `compose` fits because `observeEvent` returns a transformer that cuts the stream at DESTROY_VIEW. I keep the existing consumer factories rather than switching to lambdas, so the wiring stays the same. I still need to check how `TimingHeadConsumer` and `TimeValueConsumer` reach back into the fragment. They probably call `onStrategyQueryResult` and `onTimeout`, and those are `private`. Making both package-private gives the consumers access without widening them to subclasses in other packages.

The editors that extend this base class pass the entry they work on as an "index" argument. I'll add a protected int field here that the editors set, rather than each editor keeping its own copy. This class does not read the field itself, so nothing here depends on its default value. The editors still need to be checked to confirm they assign it.

The edge cases stay as they are. Only the reply whose taskid matches `pendingTaskId` can trigger the fallback, and a non-zero errno in the server head is still handled inside `onStrategyQueryResult`. If the view is destroyed before the timer fires, `observeEvent` should drop the emission so `showLoadError` does not run on a dead view. A test should check four things. A 212 error on the pending task subscribes on io and delivers on the main thread. A 212 on another task does nothing. The timer calls `showLoadError` after 15 seconds. The timer stays silent once DESTROY_VIEW has been emitted.